The dress-up store page opens to an empty list. The user's own items already load in "my dress-up", one group per category, but nothing loads the store's items when the store's view model is built. So there is nothing to browse, pick or buy. The store should show the store's items of every category, grouped per category the same way "my dress-up" groups the user's items. The store reads those items through EffectTypeLoader's kinds 0–6, where "my dress-up" uses 7–13. A failed load should show a toast and leave the list as it was.

Today InitSuspendBlock.invoke does everything inline. It begins loading on the holder, then loops over EffectTypeLoader kinds 7 through 13. For each kind it casts the loaded category to DressUpCategoryType and maps it to a RoomCardType through the private cardTypeOf. It builds the cards and adds one RoomCardGroup per category. It writes the result into holder.mutableMode. Errors other than cancellation become a toast, and endLoading runs in finally. The store needs exactly the same grouping over kinds 0–6, but the loop is fused with the holder and hard-wired to 7..13.

I could copy the loop into a new store loader, but then the category-to-card-type mapping and the "worn item starts enabled and selected" rule would live in two places and drift apart. Instead I'll lift the grouping into a companion function, groups(kinds: IntRange), that returns the list. I'll move cardTypeOf into the companion alongside it, still private. A companion rather than an instance method makes sense because the grouping touches nothing on the holder. That lets the store call it without building an InitSuspendBlock. invoke then just assigns groups(7..13) to holder.mutableMode inside the same try/catch/finally. Its behaviour, including beginLoading and endLoading, stays as it is.

The store side becomes a small suspend block, DressUpStoreLoad, which the DressUpStoreViewModel launches when it is built. It sets mutableDressUpList to groups(0..6). It rethrows CancellationException, and turns other exceptions into a toast so the list is left untouched. It has no loading calls, since the store view model probably has no holder of that shape. That needs a check when wiring it in. One edge case: the `as DressUpCategoryType` cast now also runs for kinds 0–6. If a store kind ever yielded something else, the cast would throw and surface as a toast rather than a crash. I should check that every kind in 0–6 really yields a DressUpCategoryType.

Tests should pin that the store page, against the stub server, lists the store's items of its category. They should also check that Buy on a picked item fills the purchase sheet with that item and the gold balance the server holds. "My dress-up" should still list the user's own items and let one be worn, so the refactor has not changed the 7–13 path.